The description popup gets its view binding through helpers with unclear names (f.c, f_2, a_2.a_6) and a special branch for the layout editor. This is hard to read and maintain, and other screens bind their views the same opaque way. The popup should bind its views through a standard, readable view-binding delegate, with the same behaviour at runtime and in the layout preview.

Right now GameDescriptionPopup picks its binding delegate based on isInEditMode. In the editor it wraps an eagerly made GameDescriptionPopupBinding.bind(this) in c(...). Otherwise it hands f_2 a lambda that binds the ViewGroup, plus an argument a_2.a_6 whose role is unclear. It is probably a default callback or strategy, and I need to confirm that dropping it changes nothing. The kirich1409 viewBinding extension for ViewGroup takes the same binder lambda and binds on first access. That should cover both cases, so I can collapse the branch into one delegate and update the doc comment to say the binding happens on first use.

The edge case is the layout editor. I need to check that a lazy bind on first access still works there, since the old code bound eagerly. The same swap applies to UndoRemovedDialogFragment, which uses e.a with a fragment lambda. Other places use the same helpers and also need a look. A test should inflate the popup and confirm that binding-backed views resolve, both at runtime and in the preview.